The cache-reading code and several repositories mix two calling styles for small value helpers. In the home conversation cache, boolean fields are read as calls on the parsed object, while strings, longs, arrays and nested objects go through free functions that take that object as their first argument. The same split shows up elsewhere, in id normalisation, volume and session id checks, and enterprise id lookup. I want one receiver-style convention everywhere, so the parsing code reads uniformly and is easier to extend. Cache hydration and all repository behaviour must stay exactly the same.

Today the hydration path of HomeConversationCache reads the root payload with calls like longValue(root, "schemaVersion"), stringValue(root, "userId") and arrayValue(root, "pinned"). The per-entry converters toEntry, toWorkspaceSummary and toConversationSummary do the same with stringValue(this, ...), longValue(this, ...) and objectValue(this, ...). Yet in the same blocks isPinned, isUnread, isMentioned and isMultiUser are read with booleanValue("...") called on the object itself. That inconsistency is the whole problem. Nothing is broken, but anyone adding a field has to remember which helper takes the object as an argument and which is called on it.

The fix is to make the string, long, array and object readers extensions on DataJsonValue.ObjectValue, matching booleanValue, and to rewrite the call sites. Inside the converters I keep an explicit this. qualifier, as in this.stringValue("id"), so the calls read as methods on the parsed object. Dropping the qualifier, as booleanValue already does, would also work; that is purely a readability choice. The other direction, turning booleanValue back into an argument-taking function, would go against how the rest of the codebase is moving. The same conversion applies to helpers in other repositories: toOptionalAgentId, normalizedIdentityValue, resolveBenefitLabel, requireValidVolumeId, requireVolumeId, childCheckAffectedPath, requireSessionId and currentApiEnterpriseId.

Nullability is the main edge case. Several call sites pass nullable values, such as data?.volumeId, mcpExtra?.mcpAssetId and item.volumeId ?: item.location.volumeId, which may still be nullable depending on its types. Those helpers probably need a nullable receiver so that data?.volumeId.requireValidVolumeId() still reaches the helper with null and fails the same way, instead of being skipped by a safe call. mcpExtra?.mcpAssetId.normalizedIdentityValue() must still yield null for a missing asset id, so mcpAlreadyInstalled stays false. For elvis expressions I wrap the operand in parentheses so the extension applies to the combined value and not only the right-hand side. I also need to check that DataJsonValue.ObjectValue has no members with the same names, since a member would win over the extension and silently change behaviour.

In this file every documented rule must survive unchanged. Only schemaVersion 7 is accepted, and any other or missing version reports a Schema failure and removes KEY. A userId or organizationId mismatch is a miss that leaves the stored payload alone. enterpriseId is still read directly from root.fields, so a missing or non-string value matches only a null scope enterpriseId. Entries that fail to decode are dropped through mapNotNull, an unknown entryType yields null, a blank id or sessionId rejects the whole record, and non-string flatOrder items are skipped. Defaults such as the placeholder names, zero timestamps and the clamping of conversationCount stay as they are.

Beyond the call sites, the helper declarations themselves have to change, and their location still needs a look. They may be private to this class or shared across modules. If they are shared, every remaining caller in the files not yet touched has to move too, otherwise the build breaks.

Since the behaviour is meant to be identical, the tests should pin that down rather than add anything new. Useful checks: a schema 7 payload round-trips; a schema 6 or missing-version payload is deleted and reported; a payload for another user returns null and stays stored; an entry with a blank sessionId is skipped while its siblings load; flatOrder ignores non-string values. On the repository side, a null volume id still fails validation, and a null MCP asset id still counts as not installed.